The custom title bar has three related defects. Its tab content row keeps getting shorter each time the compact hot-words variant is re-applied, when it should shrink only once. A hot-words result that arrives after the flipper view is gone can crash the app. The middle top-nav area does not respond to taps. The title bar should keep a stable height, tolerate late hot-word results, and treat the middle nav area as clickable like the other tools.

Right now the styling method subtracts dp2px(4) from llTabContent's current layout params height whenever AppConfig.isCompactHotWordsVariant() is true. Its own comment says the reduction is taken from the current value, not from a fixed base. So every repeat call shrinks the row by another 4dp. The simplest fix is an instance boolean, set after the first reduction and checked in the condition. I considered recomputing from a fixed base height, but nothing in view gives me that base. The flag keeps the existing relative behaviour and makes it idempotent per instance. One edge case is that a recreated view starts with the flag false again, which is correct because its layout params are fresh.

The hot-words observer's onNext calls vfHotWords.removeAllViews() without any check. If the view reference is null when data arrives, it throws. An early return is enough, because there is nothing left to populate. For the nav, before collecting the RelativeLayout children I attach a click listener to rlyNavTopMiddle that forwards to click(v). I still need to confirm that click handles that view's id sensibly. Tests should pin down three things. Calling the styling method twice under the compact variant reduces the height by exactly 4dp total. onNext with a null flipper does not throw. Tapping the middle nav reaches click.